Calls to YToast.show across the SDK pass bare numbers (0 and 1) for duration and level. A reader cannot tell what these mean. The calls should state their intent by name so they are easier to read and less error-prone, and the toasts should behave exactly as they do today.

In PreviewActivity the selection toggle removes a path if it is already selected, adds it if there is room, and otherwise shows "最多" + mMaxCount + "张" through YToast.show(this, …, null, 0, 1). The trailing 0 and 1 are magic numbers. The 0 is probably the duration, and Toast.LENGTH_SHORT is 0, so I can swap in that Android constant and add the android.widget.Toast import. The 1 is a level, and YToast.LEVEL_1 names it. I still need to check that LEVEL_1 really equals 1 so the behaviour doesn't shift. I'd rather use named constants than a new overload or wrapper, because every call site keeps the same signature and only gains readability.

The same literal pattern appears in AlbumAdapter, AlbumActivity, YctbAcctActivity, RefundAlipayActivity and YctbInOutActivity, so I'll update all of them together for consistency. A test only needs to pin down that the max-count toast still appears with the same text, duration and level.